The field events in app.proto.fields, such as LogUploadTypeField, still build on the old pack and property API: Unpacker, PropertyReader and Property, with Event taken from protocol. The response classes use another decoding API. All event types should share one decoding API, so that the codebase has a single way to read rows.

LogUploadTypeField overrides unpack(Unpacker) and calls PropertyReader.read to get a Property row. It then takes entry 5 as a string and parses the JSON in it. The other field classes follow the same pattern. The response classes use a separate set of types to decode the same kind of row data. That leaves two parallel APIs. I want every event on the shared packet and data packages: PacketReader, PacketDecoder.readRow, DataRow, and event.Event with a decode method.

I will keep this move strictly mechanical. I swap the imports, rename unpack to decode, and replace PropertyReader.read with PacketDecoder.readRow. The handling of entry 5 stays the same: a null or empty value keeps the previous value, which starts at 0, and malformed JSON still throws. The sibling field classes need the same rewrite, including getters that expose DataRow in place of Property. The event dispatcher probably calls unpack and still needs a look. A test should decode a row with valid JSON in entry 5, one with an empty entry, and one with malformed JSON.